In the board-parsing code of Board, the temporary array that holds the flat list of parsed integers is named `Cell`. That differs from the 2D `cell` only by case and reads like a class name. A clearer, conventional name is wanted so the two stages of parsing are easy to tell apart. Behavior should stay exactly the same.

The constructor walks the data string token by token, size * 3 times, finding each space with indexOf. It parses each token into a flat int array called `Cell`. It then regroups that array three at a time into the 2D `cell` array. Having `Cell` and `cell` side by side invites misreading, and the capitalised local breaks Java naming habits. I'm renaming the flat array to `values`, which says what it holds: the raw parsed numbers before grouping.

This is a pure rename inside one method. No other identifier refers to it, and the parsing logic stays the same. That includes the comment's edge cases: too few tokens makes substring throw, and extra tokens are ignored. The same cleanup spirit applies to renames in other files, such as `isReady` to `exitRequested`. Parsing "2 0 10 5 1 10 4 " should still give {{0,10,5},{1,10,4}}.